On the control pages, pressing and holding a motion button starts the machine moving. Letting go after more than half a second stops it. If the finger drifts sideways, though, the page pager takes over the drag, and the button never gets a normal release. The motion then keeps running with no stop ever sent, which is surprising and potentially hazardous on real hardware. A gesture that the system cancels should always stop the machine, on every press-and-hold control of every control page. The quick-tap behaviour, where a short tap leaves the action running, should stay as it is.

In this fragment the `onTouch` handler switches on the view id, and each motion control has the same branches. When `iv1` is gone, `ACTION_DOWN` vibrates and starts the action. `ACTION_UP` calls `stop()` only if `System.currentTimeMillis() - startTime` exceeds 500. Any other action falls through without doing anything. When the menu is showing, the else branch just calls `hideMenu()`. The upshot is that `MotionEvent.ACTION_CANCEL` is ignored. Android delivers that event instead of `ACTION_UP` when a parent intercepts the gesture, and the pager does exactly that as soon as a horizontal drag passes its slop. So a press that turns into a swipe starts the machine and never tells it to stop.

The fix I want is a separate `ACTION_CANCEL` branch in each of the eight control cases that calls `stop()` unconditionally. I considered folding cancel into the `ACTION_UP` branch, but that would inherit the 500 ms rule. A cancel shortly after the press would then leave the motion running, which is the very bug. The short-tap latch is a deliberate choice by the user, and a cancel is never that choice. Another option is to call `requestDisallowInterceptTouchEvent` on the parent during `ACTION_DOWN` so the pager never steals the gesture. That would stop a press from becoming a page swipe, which changes navigation, and it would still leave other cancel sources, such as the window losing focus, unhandled. Keeping `getAction()` instead of switching to `getActionMasked()` matches the surrounding code. These are single-pointer buttons, so that comparison probably suffices, though I'll keep it in mind.

On edge cases: if the menu is visible the handler only hides it and never started anything, so cancel needs no handling there. A cancel after an `ACTION_DOWN` whose command was sent should always produce a stop, whatever the elapsed time. Sending a stop when nothing is moving is presumably harmless, but I should check that `stop()` tolerates being called twice in the rare case something else has already stopped the motion. I'll also extend the comment inside the first case so it states that a cancelled gesture always sends stop.

The same pattern lives in `MyFragment1` and `MyFragment2`, and both need the identical branch. Otherwise the pages would behave inconsistently. In `CommandsTest`, `assertCommands` should follow each press with an `ACTION_CANCEL` on the same control and assert that `activity.synData.ctrlValue` is back to 0. That pins down that a cancel sends stop for every control id on every device page, regardless of press duration.